The mine-section screens, including the agreement screen, no longer build against the current shared UI libraries. The toast helper, action listener and toolbar action types have moved to different packages. The back-action identifier on the toolbar is now exposed differently, and the base activity now exposes its binding and view model as assignable properties. The agreement screen should compile again, and tapping the toolbar's back action should still close it.

Right now AgreementActivity imports ToastUtils from utils, ActionListener from listener, and ActionType/ActionData from action. Its toolbar listener compares the action against ActionType.NavigationActionIds.back(). initParams inflates the binding and hands it to setBinding, and initViewModel passes the MineViewModel to setViewModel. None of this matches the shared code any more. ToastUtils now probably lives in app.toast, ActionListener in adapter, and ActionType/ActionData in toolbar. The back action is reached through ActionType.left(). The base activity exposes binding and viewModel as properties I can assign directly, so the old setters probably don't exist.

I'm doing a straight port rather than wrapping the old names in shims. Login and AboutUs need the same edits, so one consistent pattern across the screens is simplest. The behaviour I need to keep is that only the left/back action calls finish(). Any other action ID should still be ignored.

The other screens also need UserState moved to AppConfig.UserState with property access, and DensityUtils moved to the display package. Those changes don't touch this file. A check should confirm that the screen inflates and that tapping the toolbar's left action closes it.